The device table renderers, editors and cell panels each read the owning panel's mode, per-mode selection tables, shared-selection flag and monitor under different field names. The owner now exposes this state under one set of names. Every cell type must follow so the code compiles and row highlighting stays consistent.

Today DeviceCellRenderer decides whether a row is selected from owner.displayMode, owner.selectedDevicesByMode, owner.sharedSelection and owner.host. In modes 0 and 2 it looks up the device id in the Hashtable stored under key -1 when selection is shared, and otherwise under the mode number. In mode 1 it compares the item with the host's single selected device. Sibling classes spell the same state as selectionMode/selectionsByMode, panelType/selectionMaps/commonSelection, or monitorPanel. Since the owner's fields are being unified as currentMode, selectionByMode, dialogOpen and monitor, I rename the references in place and keep the boolean logic exactly as it is. I am not introducing a shared helper, because that would reach beyond a rename.

The same renaming applies to MonitorCellEditor, MonitorCellRenderer, ActionCellPanel, FilteredCellRenderer, ColorCellPanel and DeviceGroupMoveTask. The table field becomes trackerTable, and the group lookup moves to getDevices().getGroup() and isEdit(). Other places that use these fields probably need a look too. A test should pin down three things: a device found in the mode's map highlights in modes 0 and 2, the key -1 is used while dialogOpen is set, and in mode 1 only the monitor's selected device highlights.